Each of the three branches of PosterRowContent's item-row builder uses the locals `cb` and `fn_composable`. The names say nothing about what the values are. One is the per-item row content. The other is the composable wrapper handed to the lazy list's registration call. Anyone reading or reviewing the row-building logic has to trace constructors to learn what each value does. I want names that describe their roles, applied the same way in all three branches, with no change in behaviour. This is part of a wider effort to replace meaningless local names across the UI code.

PosterRowContent's invoke dispatches on a mode value. There is a case 0, a case 1 and a default. Each branch computes the item count and builds an ItemKeyAdapter for the content type and an ItemRowKeyFactory for keys. It then builds an ItemRowContent, which is the per-item composable body. That object is wrapped in a k1.g_2 with the fixed group key 2039820996 and the flag true, and size, contentType, keyFactory and the wrapper are passed to lazy.q. In all three branches the ItemRowContent local is called `cb` and the wrapper is called `fn_composable`. Neither name fits. `cb` suggests a callback, but this is the row content. `fn_composable` is a generic label that sits awkwardly next to the well-named `contentType` and `keyFactory` arguments.

I'm renaming `cb` to `itemContent` and `fn_composable` to `content`. Then the call to lazy.q reads as size, content type, key factory, content, which matches the comment in case 0 describing that order. I considered folding the wrapper construction inline into the lazy.q call, which would remove a local. I'm keeping the separate local because case 0 has a comment about why the group key must stay stable, and that comment belongs on its own statement. I'm also leaving the three near-identical branches as they are instead of extracting a helper. The ItemRowContent constructors differ in argument order and in the trailing mode argument, so merging them is a structural change and not a naming one.

None of this changes behaviour. The constructor arguments, the group key 2039820996, the `true` flag and the argument order to lazy.q all stay exactly as they are. The one thing to check is scoping. Each branch is its own braced block, so reusing `itemContent` and `content` in all three cannot collide. I also need to confirm that no field or outer variable named `content` is shadowed inside these blocks. All the field references go through `this.`, so a shadowed name would not silently change meaning. The same cleanup of placeholder names like `args2`, `changed2`, `z` and `str` is happening in the neighbouring lambda and reader classes, so this file just follows that convention.

No new test is needed because behaviour is unchanged. Existing coverage of poster rows should still pass, and compiling is the main check. A useful test would confirm that, for each mode, the row registers as many items as the list has, using the expected keys and content types. That would catch an accidental swap of arguments to lazy.q during editing.